The running-activity lookup in ActivityContainer never returns the activity that is actually on screen. Today it either builds a fresh, unattached object of the top activity's class or returns nothing. Callers need the live, registered instance of the top activity so they can act on it.

Right now getRunningActivity takes the top ComponentName from the first running task and reflectively calls newInstance on its class. The object it gets back is a new Activity that the framework never created or attached. Even when it is a BaseActivity, nothing useful can be done with it. The real instances are already kept in the container's arr list. So the fix is to resolve the class name and walk arr from the end toward the start, returning the first entry whose class equals it exactly. The same activity class can be open more than once, as with stacked WebActivity screens, and going newest-first returns the topmost of them. I compare classes exactly instead of using isAssignableFrom, so that a subclass entry does not get matched. If nothing matches, the method falls through to whatever it does after the try block.

With no reflective instantiation left, the InstantiationException and IllegalAccessException handlers go away and the Activity import goes with them. ClassNotFoundException and the generic Exception handler stay. A Robolectric test should build two WebActivity instances and fake the task list so its top activity is WebActivity. It should then assert with assertSame that the second instance comes back, and call closeAllActivity afterwards so state does not leak into other tests.